When Android recreates the book-selection screen, for example after a configuration change or process restore, each subject page comes back with no book. Its list of choices and its selected textbook are missing. Each page should recover the book it was created with, so the selection keeps working after recreation.

Today the static factory in BookSelectFragment assigns the book straight to the `book` field and puts only `position` into the arguments Bundle. That works on first creation. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `book` is null when onCreateView builds the RecyclerView and adapter. The page then loses its data and can probably fail where `book` is dereferenced.

The fix goes the usual Android way. The factory will also put the book into the arguments with putSerializable. onCreateView will read it back only when the field is null, so the normal path that sets the field directly does not change. This depends on RecommendBookEntity being Serializable, which I still need to check. Saving state in onSaveInstanceState would be more work and add nothing, because the arguments already survive recreation. The test should open the activity with FROM_GLOBAL_SET_2 and recreate it through the ActivityController. It should then wait until page 0 has a view and assert that page 0's selected book_id is 1201.